The RxJava chains in IMSendHandlePresenter call operators through one-letter names such as p, h, n, m, r and a. Nobody can tell from these what each step does: whether a handler retries, recovers from an error, or picks a thread. They also probably do not line up with the public RxJava 2 API the project builds against. The chains that build group and private sessions, insert session info and update chat records should use the standard, readable operator names. Behaviour should stay exactly as it is. This matters because these paths decide whether outgoing messages get a session row.

Every reactive chain in this presenter goes through one-letter calls. For the group session, findByUidAndGroup is followed by .p(GroupChatRetryHandler) and then .h(Function<GroupChatEntity, SingleSource<Long>>). For the session insert, findByMsgId is followed by .n(Function<Throwable, MessageEntity>), then .h(SessionUpdateHandler), .r(Schedulers.io()) and .a(BaseObserver). The private session path adds .m(Function<Throwable, SingleSource<? extends AddressBookEntity>>). The two chatRecordDao updates use .r(...).a(...). The comments around them already describe retries, error fallbacks and session creation, but the call names say nothing about that.

I can work out each name from its argument type and from the comments. A handler that counts attempts in retryCounts is a retryWhen. A Function from Throwable to a plain value that marks the entity not local is onErrorReturn. A Function from Throwable to a SingleSource that fetches the friend relation from the server is onErrorResumeNext. A Function from an entity to a SingleSource is flatMap. A scheduler applied to the source is subscribeOn. Elsewhere r and l appear side by side, with l taking the main thread, which tells me r is subscribeOn and l is observeOn. Handing off a BaseObserver is subscribe. So the mapping is p→retryWhen, h→flatMap, n→onErrorReturn, m→onErrorResumeNext, r→subscribeOn, a→subscribe.

Another option would be a small helper or extension layer that keeps the short names and forwards to RxJava. That only hides the operators further, and every chain would still read as noise. Calling the library methods directly is the honest fix. It also lets the compiler check each argument type against the real signatures.

Overloads and signatures need care. Single.retryWhen expects a Function from Flowable<Throwable> to a Publisher. I still need to confirm that GroupChatRetryHandler and PrivateChatRetryHandler implement that shape, and not something else that happened to compile under the old name. Single.onErrorResumeNext is overloaded for a Single and for a Function. The anonymous Function should resolve to the function overload, but I want to be sure it does. Single.subscribe returns void when it is given a SingleObserver, so BaseObserver<Integer> and BaseObserver<Object> probably have to implement SingleObserver. That is worth a look, as is whether updateLocalPath and updateStateByUid return Single or Completable. Ordering matters too. retryWhen has to stay ahead of onErrorResumeNext in the private path, so the server fallback runs only once the local retries are exhausted. In the session insert, subscribeOn has to stay where it is so the lookup and SessionUpdateHandler run on the io scheduler.

The same renaming has to happen in the code that shares these patterns. MessageReceivePresenter has a retryWhen/flatMap pair and map/onErrorReturnItem/toFlowable for the read, recall and local-path updates. ProcessMessageMapper and SessionUpdateHandler need the same, and so do FileChoicePresent and ChatRecordPresent for subscribeOn, observeOn and map. Otherwise the project mixes both styles and may not compile.

Tests should pin down behaviour rather than names. A failing group lookup should go through the retry handler and have its attempts counted in retryCounts. When findByMsgId fails, the entity should reach SessionUpdateHandler with sourceLocal set to false. When the local friend lookup keeps failing, the private session should be filled from the server-fetched relation. The two chat record updates should run off the calling thread and report failures through onError. A clean compile against RxJava 2 is the first check.